The alerts screen still handles its commands through the old `commands.UiCommand` type. The rest of the UI now receives `alerts.ViewCommand`, so this screen no longer matches the base fragment's contract. It should react to the same command type, and opening a thread from an alert must keep working.

Right now AlertsFragment imports `commands.UiCommand` and overrides `sendCommand(command: UiCommand)`. Its `ShowThreadView` branch hands `command.threadView` to `intentHelper.showThreadView`, and every other command falls through to `super.sendCommand`. Other screens and presenters, such as CreateConversationActivity, PostComposer, ConversationPresenter and ForumNodesPresenter, are moving to the sealed `alerts.ViewCommand`. BaseRecyclerViewFragment's `sendCommand` probably takes that type as well, which would mean this override no longer matches it. I'll switch the import and the parameter type, and match on `ViewCommand.ShowThreadView`, keeping the `@Synchronized` and the `else` delegation as they are.

I could instead keep a small adapter that maps old commands to new ones. That would keep two command hierarchies alive, so a plain rename is cleaner. I still need to check that `ViewCommand.ShowThreadView` exists and carries a `threadView` property, and that nothing else in this fragment references `UiCommand`. A test should send `ShowThreadView` and check that `intentHelper.showThreadView` is called with that `threadView`. It should also check that any other command reaches the superclass.